The storage helpers in the Memory class decide which StatFs getters to call by comparing the SDK version against the bare number 18. A reader has to remember what 18 means, and lint flags these as magic numbers. The same habit shows up elsewhere, for example a bare 23 in the permission check. Each version gate in these helpers should compare against the named Android version constant, so the intent is readable at a glance. Behaviour on every API level must stay exactly as it is now. This is a readability and lint cleanup, not a functional change.

Right now phone_storage_used, phone_storage_total, sd_card_free, sd_card_used and sd_card_total each build a StatFs for either the data directory or the external storage directory. They branch on Build.VERSION.SDK_INT >= 18. On 18 and up they use the long getters: getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong. Below that they fall back to the int getters with casts to long. The only weak point is the literal 18. The comment above the first branch says the long getters exist only from API 18, but the other methods carry no such hint.

API 18 is Jelly Bean MR2, so I'm replacing each literal with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is a compile-time int equal to 18, and the comparison stays >=. Every device therefore takes the same branch as before, including the boundary at exactly 18. I'm not introducing a local helper or a shared "supports long StatFs" method. The code already reads SDK_INT inline, and a helper would spread a one-word cleanup across more surface than it earns. I'm also leaving the arithmetic alone: which getters each branch calls and where the long casts sit in the fallback branches.

Outside this file, the same cleanup fits the permission helper, where the bare 23 becomes Build.VERSION_CODES.M. The theme utilities also stop copying SDK_INT into a throwaway local and drop a few redundant temporaries, and the camera classes stop assigning null before real values. None of this should alter behaviour. There is little to test beyond the class compiling and lint no longer reporting the magic numbers. If a test exists, it should pin that each method still returns the same values on API levels just below and at 18. That probably needs a device or an emulator matrix, not a unit test.